The keyboard language screen builds one subtype preference per layout, but it sets the preference's title and checked-change callback through fields whose names give no hint of their purpose. That makes the code hard to read and maintain. The fields should have names that say what they hold.

Right now the loop in KeyboardLanguageFragment builds a SubtypePreference for each subtype. It compares the subtype's display name with the preference field OooOOoo and assigns the name only when the two differ. It then stores a new CallbackDispatcher(this, 21) in OooOOo0 and adds the preference to the list. From this usage, OooOOoo is the preference's title text and OooOOo0 is the listener fired when the checked state changes. The names tell a reader nothing, so I want to rename them to title and checkedChangeListener.

The renaming itself lives in SubtypePreference inside KbLanguageSubLayoutsFetchDetails, so that class has to change as well. Every other place that reads or writes these two fields probably needs updating too, and a project-wide search should find them. I'm only renaming here. The TextUtils.equals guard, the dispatcher id 21 and the order of the loop all stay as they are. Because behaviour doesn't change, a test only needs to confirm that each preference still gets the subtype's display name as its title and gets a non-null checked-change listener.